The shared callback class does not build. It declares that it implements a logger callback, but it provides no method for it. Its native-ad load listener is written against an ad type that does not match the listener the ad loader actually calls. The class should compile again, and a freshly loaded native ad should still reach the GAM native adapter. Without that, the GAM native ads never receive their loaded ad.

Right now CallbackAdapter lists Logger2.Callback among its interfaces, but none of its methods belongs to that callback. Because the class is not abstract, that alone stops it from compiling. Its onNativeAdLoaded takes a LoadedNativeAd and satisfies LoadedNativeAd.OnLoadedListener. The GAM native adapter's new forwardAdLoaded entry point takes the a_2 ad type and passes it to handleAdLoaded. The listener the load path registers is probably o9.a_2.c_2, so the class should implement that interface, and onNativeAdLoaded should accept an o9.a_2. The body keeps casting target to GamNativeAd and the ad to z20. That second cast is unclear to me. It only works if the delivered ad really is a z20, so I need to confirm that the loader hands one over, or it will throw ClassCastException the first time the callback fires.

I could instead add an empty Logger2 method to keep the interface. But nothing in the class serves it, so a no-op would only hide a wrong pairing. I'll drop the interface and its LoadedNativeAd import. That means I still need to check that no creator of CallbackAdapter hands it to something expecting Logger2.Callback or LoadedNativeAd.OnLoadedListener. A test should build an adapter around a GamNativeAd and deliver a loaded ad. It should then check that the mapper gets filled and mNativeAd is stored, the same as when the adapter's own load listener runs. A test with a mismatched target should show the ClassCastException.